The main tab host, opened from the ini tab configuration, shows buttons only for home, material and profile. The message tab gets no button, so users cannot reach their message types from the bottom bar. The message tab should appear and list the message types it loads.

Today the host adds a bottom-bar button only for the tabs whose fragment is actually in the app. Only home, material and profile qualify. The message tab from the ini config is skipped, which is why `MainTabActivityTest` expects exactly 3 children under `R.id.main_radio`. Once the message fragment exists and is registered, the bar should have four buttons. The existing rule, a button only when the fragment is present, stays as it is. Switching to the message tab through `MainTabService.switchTab` should then make it the current fragment.

The fragment loads its list through the `WmcMessageTypeListRequest` mtop call. A test should answer that call with one type carrying a name and a last-message summary. It should confirm that the recycler view becomes visible with one item that shows both texts. The load is asynchronous, so the test has to poll the main looper instead of asserting right away. In the existing test I update the button count to 4 and the comment to name the message tab. I keep its checks that the material tab is current and that its web view URL loads.